The focus listener on the city picker's search box in MutiSearch_Citylist_gn is named SearchFocusListener4. That numbered name says nothing about which screen it belongs to. It should get a name that says it serves the domestic city search, so readers can tell it apart from the numbered siblings.

Right now MutiSearch_Citylist_gn imports SearchFocusListener4 and sets it as the focus listener on cityClickEdit. Its doc comment says it switches the city picker from the browse list to typed search. Its siblings have the same kind of names: SearchFocusListener2 on the URL navigation screen and SearchFocusListener3 on the flight city list. The trailing digit only keeps them apart. Anyone reading the activity can't tell which screen the listener belongs to without opening the class. I'm giving these listeners descriptive names across the related screens. This one becomes DomesticCitySearchFocusListener, to match the _gn domestic picker.

It is a pure rename. The constructor still takes the MutiSearch_Citylist_gn owner, so behaviour doesn't change. Besides the class itself, I need to update the import and the setOnFocusChangeListener call here. Other references to SearchFocusListener4, if there are any, probably need a search. No new test is needed. The existing build and a check that focusing the field still opens typed search are enough.